Part definitions that use an unrecognized enum name, such as a misspelled part type, currently crash decoding with a raw exception instead of failing cleanly. Decoding should instead report a readable error that names the enum type and the bad value, so that data authors can find and fix it.

Right now enumCodec in PartCodecs builds on Codec.STRING.xmap. It upper-cases the string with Locale.ROOT and passes it to Enum.valueOf. An unknown name makes valueOf throw IllegalArgumentException inside the mapping function. Xmap has no way to signal failure, so that exception escapes the DataResult machinery. Callers then get a stray throw rather than an error result they can log or recover from.

I'll switch to comapFlatMap so the decode side returns a DataResult. I'll catch IllegalArgumentException and return DataResult.error with a message built from klass.getSimpleName() and the original string. The encode side stays the same, lower-casing e.name(). Pre-checking against klass.getEnumConstants() would also work, but catching is simpler here. Callers that relied on the exception, if any, probably need a look. Tests should pin three things: "cover" decodes to COVER, a bogus name yields an error result whose message names the type and the value, and encoding still writes lower case.